The device bean classes in the light model (ComboSwitch, Curtain, Voice, Switch, Hcl, FanControl, AudioAdapter, DynamicScene and others) type their online/offline status with a type whose name, `a_2`, says nothing about what it is. Readers of the status field, getters, setters and offline icon checks must guess its meaning. The code should use the descriptively named device-status type from the Telink bluetooth light model package.

Today ComboSwitch keeps a `status` field typed as `a_2` from the `com.telink.bluetooth.light.g` package. It returns and accepts that type through the IDevice `getStatus`/`setStatus` overrides. `updateIcon` compares it against `a_2.OFFLINE` to pick `ic_accessories_offline` rather than the combo-switch "on" drawable. The name tells nobody that this is a device status. I'm retyping all of this to `DeviceStatus` from `com.telink.bluetooth.light.model`. The icon logic stays as it is, with OFFLINE still selecting the offline drawable.

This can't be done in one class on its own. Because these are `@Override` methods, the IDevice signatures have to change in the same step, and so does every other implementer: Curtain, Voice, Switch, Hcl, FanControl, AudioAdapter, DynamicScene and the rest. Callers that pass or compare status constants probably need updating too. The classes are Serializable, so any stored data that holds the old status type probably still needs a look. A test should pin down that setting OFFLINE and calling `updateIcon` gives the offline drawable, and that any other status gives the "on" drawable.